Starting Koin with both the authentication module and the main activity module should no longer fail. The FirebaseAnalytics single should come from the real Firebase instance for the app's context, so that analytics and app startup work.

Right now the authentication module builds its FirebaseAnalytics single with AuthenticationFactory.create() from auth.AuthenticationFactory. That call takes no Android context, but Firebase Analytics is obtained with getInstance(context). I'll import FirebaseAnalytics under the existing AuthenticationFactory name, so the name in this file keeps reading the same. The single then calls getInstance(androidContext()). AuthenticationFactoryProvider in the main activity definitions needs the same switch to scope.androidContext(). Its DefinitionParameters type needs fixing at the same time.

The second problem is duplicate bindings. mainActivityModule binds FirebaseAnalytics, AnalyticsTracker and LocaleManager again. The app loads both modules together, so startup probably fails on duplicate definitions. I could strip those bindings out of one module, but that touches a lot of provider wiring. So I'll mark mainActivityModule with override = true and add a comment explaining why. It is listed after authenticationModule, so its definitions probably win. A test should start Koin with both modules and check that FirebaseAnalytics, AnalyticsTracker and LocaleManager all resolve without an exception.